The Me tab tests keep their setup private to one test class: resetting the click throttles, signing a member in and opening the personal centre. New tests for the panels behind the Me tab's buttons need exactly the same steps and should not copy them. Two existing tests also do not match how the app really behaves. The button-order test ignores the baby buttons, and the message-badge test sets the count directly instead of letting stored messages drive it. The refresh helper relies on a fixed wait, which makes it flaky. The Me tab tests should share one setup and test what a member actually sees.

Today the personal-centre test class does its own setup. Its `@Before` uses reflection to set ButterKnife's static `enabled` flag on `DebouncingOnClickListener` back to true and to clear `ClickThrottle.lastClickTime`. `signIn` builds a `MemberInfo` and hands it to `BaseApplication.instance`. `openMe` launches `MainActivity`, taps `tv_tab_me` and waits until the fragment tagged "personal" has a view. The service-panel and panels tests I am writing need every one of these steps, so I am moving them into a shared helper in the same package, `MeTab`. This class then keeps only thin wrappers that call it. Its imports for `MemberInfo`, `ClickThrottle`, `DebouncingOnClickListener` and `Field` become unnecessary. `MenuDao` and `AppInfoRespBean` stay imported.

I considered a shared base class instead. A helper of static methods suits these classes better. The personal-centre and service-panel tests already have their own `@Rule`, their own server, and their own idea of what "open" means. The service-panel test, for example, waits for a particular button before it taps it. Static calls let each class take only the steps it needs without inheriting a lifecycle.

The `refresh` helper currently idles the main looper for two seconds and then calls `autoRefresh(0)` on the `SmartRefreshLayout`, ignoring the boolean it returns. If the previous refresh has not finished by then, the call does nothing and the test goes on to assert stale data. I will make it loop instead. It asks for `autoRefresh(0)` and, while that returns false, idles 500 ms and asks again, for at most 20 tries. It then idles one more second as before. The bound matters. If the layout never accepts, the loop ends and the assertions that follow fail visibly instead of hanging.

The button-order test asserts exactly two children with tags 16 and 1. With the baby features on, the personal centre also adds buttons tagged -1 and -2 after the menu ones. I will collect every child's tag and compare the whole list to 16, 1, -1, -2. That pins three things at once: the unknown menu id stays left out, the menu order is kept, and the baby buttons come last. Checking the full list instead of the first two entries also catches an extra or a missing button.

The badge test calls `me.onMessageCountChanged(3)` itself. That only proves the setter works, not that the count comes from the member's messages. I will instead store three `MessageItem`s for member 8 through `ContentRepository.saveMessages` before opening the tab, and close the database afterwards. Then I wait with `TestServer.await` until the badge reads "3". The count arrives asynchronously, so a single check right after opening would race it. The rest of the test stays as it is. The "decrease_msg_count" broadcast should bring the badge to 2, and the clear should follow.

I still need to check that the stored messages meet whatever condition the count query applies. The constructor arguments carry the member id 8 and what is probably a read or state flag. I also need to check that the broadcast decrement still behaves once the count comes from the database rather than the setter. Between them, the tests should pin down that the badge reflects stored messages, the exact button list with the baby buttons, and that a refresh is only asserted once the layout has actually started it.